The app-message service no longer builds or talks correctly to the backend. Its service base class now expects subclasses to supply the sub-domain through a getter method rather than a Kotlin property. The regenerated GraphQL schema has also renamed the fields of the app-message context, location and system-info inputs, and now uses a URI scalar. The app-message client should compile against both again. It should send the same context data as before under the new field names and handle URI values in responses, so apps keep receiving their messages.

Right now the class overrides subDomain as a Kotlin property returning SUB_DOMAIN. The base OpenBleamServices now declares the sub-domain as a getter method, which a property override no longer satisfies. So I override getSubDomain() as a function returning the same constant. The same switch is needed in the installation client, the MEEM client and the offline service. The installation client also needs IrrelevantType.INSTANCE and the offline service the extension-style technicalToFunctionalError, which I handle alongside.

The bigger part is the GraphQL inputs. The generated AppMessageContext now takes applicationId, datetime, ubcode, location, systemInfo and context instead of application, localTimeDate, userAgent, geoLocationData, systemInfoData and custom. GeoLocationData renames alt to altitude and source to provider, while lat, lng and the two accuracy fields keep their names. SystemInfoData renames os to type and build to buildNumber, and version and language stay. I only rename the arguments; the values stay the same. That means the UTC date, the ubcode, the Android system type, SystemUtils' version and build number, and location.provider. The language is still read once so the system info and the query argument agree. A null location must still give a null geoLocationData wrapped in Input.fromNullable.

The schema also introduces a URI custom scalar. Without an adapter registered in addCustomTypeAdapters, Apollo probably cannot map URI fields in the app-message responses. So I register ApolloCustomTypeAdapters.URI() next to the existing NXRN and JSON adapters, assuming that adapter exists in the shared helpers; that still needs a check. A test should pin down three things. The serialized query variables must use the new field names with the expected values, including a request without a location. A response carrying a URI field must parse into java.net.URI. And getSubDomain() must return SUB_DOMAIN, so the endpoint stays the same.